Platform indicator error reporting goes through two differently named entry points on `PlatformTechController`. The JSON parser in `PlatFormTechData` reports parse failures through one method. The Java `TechUnit` callbacks report errors through `sendErrorLog` on the controller's `INSTANCE`. This makes it hard to tell whether both paths produce the same report, and Java and Kotlin callers reach the controller in different ways. All platform indicator errors should go through one clearly named reporting call that both languages use the same way. Error codes, messages and the values passed, such as stock code, formula id, indicator name and trace id, stay unchanged.

Today `PlatFormTechData`'s parse routine calls `PlatformTechController.reportFailure` on five paths:
- the parsed JSON object is empty
- the name-to-id mapping is null or empty
- the line data table is null or empty
- a `JSONException` is thrown
- the JSON is blank or the stock info is invalid

Each call passes an error code (`ERROR_CODE_JSON` or `ERROR_CODE_DATA`), a short Chinese message, the stock code, formula id, tech name and trace id, then returns null. Separately, the `TechUnit` listener callbacks report through `PlatformTechController.INSTANCE.sendErrorLog` with the same six arguments, passing an empty trace id. These are two names for what is probably the same upload. The `INSTANCE` form ties the Java callers to one way of reaching the controller, while the Kotlin side reaches it through the companion.

I want a single reporting function, `reportPlatformError`, on the controller's companion. In this file that means renaming the five calls. Every argument, code and message stays exactly as it is, so whatever reads these reports still sees the same content. I'm choosing a rename over keeping `sendErrorLog` as a wrapper around `reportFailure`. Keeping both names would leave the same ambiguity in place. The Java call sites in `TechUnit` then switch to `PlatformTechController.Companion.reportPlatformError`.

One part still needs a look. The controller itself has to expose the new function, and any remaining callers of `reportFailure` or `sendErrorLog` elsewhere in the project need updating too. I'll search for both names rather than assume these are the only uses. Control flow in the parser doesn't change: each failure still reports once and returns null. Around the same code, the controller and handler interfaces are also moving `getTechInstalls()` and `getTechName()` to properties. `TechOperateHelper` has to read `techInstalls` as a property, and whatever implements `techName` needs checking.

A test should run each failure branch of the parser and check that exactly one report goes out with the expected code and message. The branches are:
- empty object
- empty name mapping
- empty line data
- malformed JSON
- empty input

The test should also check that the stock code, formula id, name and trace id are passed through unchanged. A valid payload should produce no report.